Log calls throughout the code pass bare integers such as 16 and 4 as the audience level to LogViewTransmitter.println. Nobody can tell at a glance who a message is meant for. The calls should state their intended audience by name, so that reading and changing log levels is less error-prone.

In this builder, both catch blocks log a load failure with LogViewTransmitter.create().println(16, ...). One is for the event file and one is for the IO file, and both catch IOException, JAXBException and XMLStreamException. The 16 is a magic number. Other classes use the same 16 for user-facing messages like "Cannot close file" and status-bar text, and some use 4 for internal ones like stream-close failures in XMLUpdater. ILogView in com.dradara.util already gives these levels names: CUSTOMER for the user-facing one and DEVELOPER for the internal one. I'll reference those constants and add the import.

I could wrap the calls in a helper, but swapping the literal for the existing constant is a smaller and more direct fix. It should not change behaviour. That holds only if ILogView.CUSTOMER really equals 16, so I still need to check that. The same replacement is needed in the other callers that pass 16 or 4. No new test is needed beyond confirming that the messages still reach the same log audience.